When a web page in the app asks, through the JavaScript bridge, to clear its history, the call reaches the WebView on the bridge's own thread. A device's WebView refuses calls from any thread but the one it was made on, so the page's history is never cleared and the call fails. The page's clearHistory request should reach the WebView on the screen's thread. A test should show this, because Robolectric's WebView accepts calls from any thread and so hides the failure.

Today JsBridge's messageHandlers goes straight to fragment.mWebView.clearHistory() in its "clearHistory" case. On a device, page scripts call the bridge on a WebView bridge thread, not the main thread. WebView checks the calling thread and throws, so the history is never cleared. Robolectric's ShadowWebView skips that check, which is why no test has caught it.

The fix is to post the call through fragment.handler, so it runs on the screen's thread. That handler probably belongs to the main looper; I should confirm that before relying on it. I prefer this to wrapping only the WebView call with runOnUiThread, because the fragment already keeps a handler for this purpose. The other cases in the switch, such as signName, may also touch views from the bridge thread and still need a look. I am keeping this change to clearHistory.

For a test to catch the bug, the test WebView must act like a device's. ShadowFramedWebView gets a clearHistory implementation that throws unless the current Looper is the main one, and then defers to the shadow. In WebPagesTest, a helper invokes messageHandlers by reflection on the "android" interface from a separate thread named "JavaBridge". It joins that thread and rethrows any failure, then idles the main looper so the posted call runs. pageClearsItsHistory opens menu M0018's WebPageActivity, sends "clearHistory" with an empty message, and asserts wasClearHistoryCalled. This pins both that the call does not throw off-thread and that it actually arrives.